Adapters, delegates and view holders across the app still take the image loader type from com.selmetec.youla.base.image_loader.api. They should use the app's ImageLoaderProvider from com.selmetec.youla.providers, so image loading goes through one abstraction everywhere.

Right now DiscountManagementAdapter's constructor takes an ImageLoader from the base image_loader api package. It probably passes that into the delegates it builds, such as ProductDiscountDelegate and DiscountInfoBlockDelegate. The same dependency shows up in OrderScreenAdapter, ChatSimilarProductsAdapter, PortfolioGalleryAdapter, several delegates and view holders, and the generated Dagger members injectors for PromoDialog and OrderActivity. The goal is to move all of these to ImageLoaderProvider, so consumers depend on the app-level provider instead of the base api type. I'm swapping the parameter type rather than adding an adapter layer or keeping both types, because a wrapper would leave two ways to get images.

For this adapter the change is the import and the constructor parameter type. Whatever it passes imageLoader into also has to accept ImageLoaderProvider, and that probably includes its delegates. I still need to check that ImageLoaderProvider exposes the methods those delegates call. Callers that build DiscountManagementAdapter, and the DI bindings, have to provide an ImageLoaderProvider. A compile across the module is the main check. A small adapter test with a fake provider could confirm that rows still bind images.